MeshWirelessListActivity, like several other screens, passes raw numeric resource IDs (a string title and a dialog background) instead of symbolic R references. These break silently whenever resource IDs are regenerated, and readers cannot tell which resources are meant. The code should refer to resources by name.

In showDeleteConfirm the ConfirmDialog title comes from getString(2131822476). Further down, a dialog builder calls setBackgroundResource(2131230847). Every other resource in the file already goes through R, such as R.string.mesh_sure_clear_wifi and R.id.btn_cancel. These two literals are tied to one specific build's generated IDs. If resources are added or reordered, they can point at the wrong resource or at nothing, with no compile error. I map them to R.string.prompt and R.drawable.bg_dialog_corner. The same 2131230847 is being mapped to bg_dialog_corner in RouterUpgradeActivity, which is consistent.

The fix is a plain symbolic substitution. Behaviour should not change, provided the names resolve to the same resources the literals meant. I'll still check that prompt and bg_dialog_corner exist in this module's R. A quick manual check is enough: open the clear-WiFi confirm and the other dialog, and confirm the title text and rounded background look as before.